Per-node material access on scene nodes goes through methods named `getProperty(int)` and `getPassIndex()`. These names are misleading. The first returns a node's material (a `RenderState`) by index, and the second returns how many materials the node has, not a pass index. Every caller has to know this. The material API should say what it does, so that scripting, behaviors and tests read correctly.

Today `SceneNode` declares `getProperty(int index)` returning null and `getPassIndex()` returning 0. `MeshNode`, `AnimatedMeshNode`, `BillboardNode` and `ParticleSystemNode` override both. A mesh returns the material of buffer i, or null out of range, and counts one material per buffer. A billboard and a particle system always count 1. `MaterialOverride`, `TextureCycler` and the `ScriptingInterface` material getters and setters all loop or bounds-check with `getPassIndex()` as a layer count. I'm renaming the pair to `getMaterial(int)` and `getMaterialCount()` with no change in behavior. A thin alias wrapper would leave two names for the same thing, so I'd rather not add one.

Every override and call site has to move together, or an override silently stops overriding the base method. That is why keeping `@Override` on each override matters. The index-range checks, such as `layerIdx >= count` and `slot < count`, stay exactly as they are. The tests in this file, `LoaderTest`, `ComponentTest` and `ActionTest` switch to the new name. They should still pin down material type 12, texture width 24, the shared front and back material, and the texture names set by actions and components. I should also grep the rest of the project for leftover callers.